When a zip archive is uploaded for noun import and reading it fails partway through, the failure is only written to the log. The user sees no message, and the file list is silently incomplete. The user should be told that reading the file information failed, along with the reason.

Right now loadZipFileInfos opens the cached stream and a ZipArchiveInputStream in try-with-resources and walks the entries, adding a row for each valid file. An IOException stops the walk. The catch only logs zipFileName together with the exception, so rows added for earlier entries stay and the user gets no sign that anything went wrong. I want to keep that partial-result behaviour, because rolling back the rows would be a bigger change than this needs. I'll add a tip notification through getView().showTipNotification, using a localized string loaded with ResManager.loadKDString with the message text 获取文件信息失败：%s, key ImportNounFormPlugin_8 and the SYSTEM type, formatted with e.getMessage(). This follows the tip pattern the list plugins use for a missing config row.

A few edge cases. getMessage() can be null, and String.format would then show "null". It would be worth a look whether any other message already uses key _8. The comment above the try also needs to say that the error is now shown to the user. A test should pin down that a corrupt zip produces the tip, and that rows read before the failure remain.